In the channel-probing loop of NetChannelSelector, the HTTPS probe URL goes through a throwaway local, and the response is declared and assigned apart from each other. The code should read more directly. Probing behaviour, URLs and logging must stay exactly the same.

Inside the loop over channelsSnapshot, each channel's host is read. GET_NETWORK_PATH is copied into a local named path that is used only once to build httpsUrl. Further down, when NetworkUtils.isNetworkAvailable(context) is true, a String response is declared on its own line, separated by a blank line, and only then assigned from TTNetInit.getTTNetDepend().m(-1, httpsUrl). Neither pattern does anything. The extra names just add noise to an already deeply nested block.

I'll build httpsUrl straight from "https://" plus host plus GET_NETWORK_PATH, and declare response at the point where it's assigned. Both are pure refactors. The string concatenation gives the same value and the call gets the same arguments. The Logger.d call that prints the response stays untouched. I'm not renaming host or restructuring the loop, so the change stays small and easy to review. I should check that nothing else in the loop used path. No behaviour changes, so existing tests of channel selection should pass unchanged. A test could still check that the probed URL equals "https://" plus the host plus GET_NETWORK_PATH.